The presenter binding's error path still casts to the old contract-level FlowView.Listener and reads the presenter state's old listener field. Now that the launcher listens through ProvisioningView.ProvisioningListener with onFailure, failures should reach the attached listener again.

Right now PresenterBinding's error callback checks that the presenter has been created, or throws IllegalStateException. It then reads presenter.state.listener and, if that is non-null, casts it to FlowView.Listener and calls onFailure. LauncherActivity now implements ProvisioningView.ProvisioningListener, whose failure method is onFailure(ApiException) rather than onLaunchStepFailed. So the old cast no longer matches the type that is actually attached. The state's holder field also seems to be data now rather than listener, though I should confirm that in BasePresenter's state type.

The smallest fix is to read presenter.state.data, cast it to ProvisioningView.ProvisioningListener, and swap the FlowView import for app.provisioning2.ProvisioningView. I want to keep the created check and the drop-when-null behaviour as they are. I'd rather not make the cast generic, because a wrong cast would then fail silently. A test should bind a presenter with a ProvisioningListener and check that onFailure receives the exception. It should also check that a null listener is skipped without error, and that an uncreated presenter still throws.